In the preferences screen, the multi-choice dialog callback names its selected-indices parameter `items`, which hides the outer list of dialog entries of the same name, and its text parameter has the unclear name `items3`. This is confusing to read and easy to break. Clearer names are wanted, with no change in behaviour.

Inside `onSelection`, the `Integer[]` parameter is called `items`, the same name as the outer collection passed to `.items(items)`. Within the callback, every use of `items` therefore means the selected indices, not the dialog entries. The loop over `item.getValues()` compares each index `j` against `items[k]` to build the comma-separated label and id strings. So the logic is correct today, but a reader, or a later edit that expects the outer list, can easily misread which array is meant. The `CharSequence[]` parameter is named `items3`, which says nothing about what it holds.

I'll rename the parameters to `which` and `text` and update the loop bound and the comparison to use `which`. Renaming only the callback's parameters keeps the change local, and nothing else needs updating. The comparison still unboxes the Integer against the int index, so the result is the same. A test should confirm that selecting several values, in any order, still yields the same label and id strings as before.